Parts of MainActivity and its scan helpers use names that say nothing about what the code does, which makes the network scan hard to follow and risky to change. The field that holds the value passed to the ping command is called "alpha". The method that runs a shell command is called "showInfo". A flag that marks a freshly inflated host list container is called "morethanone". The rest are throwaway names like "ooo" and "cs". I want these renamed so each name matches its role. Behaviour must stay exactly as it is.

In MainActivity, `alpha` is set to 0.2f when a scan starts. ArpTableReader and PingScanTask then join it between the `R.string.zex` resource and a target, the broadcast address or a host IP, to build the command they run. The name suggests an opacity. It is probably the ping timeout, so I'll call it `pingTimeout`, even though `resultView.setAlpha(1)` right next to it makes the old name look plausible. `showInfo` only hands its argument to `ShellExecutor.execute(..., false)`, so it becomes `runCommand(String command)`. In `addHostCards`, `morethanone` is set to true only when the NestedScrollView has no child and a new LinearLayout gets inflated. Later that flag decides whether the layout is added to the view. "More than one" is the wrong meaning, so `containerIsNew` fits better. While restoring the "radar" extras, I'll rename `ooo` to `fields`. I'll also pass `this` instead of `MainActivity.this`. The lines show no lambda or inner class around that loop, but I should confirm that before relying on it.

These are package-level members, so every reference in other classes has to change at the same time or the build breaks. ArpTableReader's call and both reads of `alpha` need updating, and so does the comment in PingScanTask that names it. While I'm in PingScanTask, `cs` becomes `summary`. I'll search the project for any other `alpha` or `showInfo` uses that I might miss.

No logic changes. The value stays 0.2f, the command strings are built in the same order, and the condition for attaching the container is the same. A check should confirm that a scan still produces the same ping and ARP commands and the same "Scanned … hosts in …" text. It should also confirm that host cards restored from the intent extras still appear in a single container.